The composable bodies for the widget loading content, and their public static bridges, return a local type, UnitMarker. They return UnitMarker.INSTANCE rather than Kotlin's own Unit. Lambda classes and Kotlin code that call these bodies probably expect kotlin.Unit, so the results do not line up with the Function types Compose and Glance work with. These methods should return kotlin.Unit, the same as similar composable bodies elsewhere in the widget and onboarding code. This keeps the return types consistent across the module, and the bodies then plug into standard Kotlin function types without adapters. Rendering behaviour must not change.

Every composable body in WidgetLoadingContentKt is declared to return UnitMarker and ends with UnitMarker.INSTANCE. That covers widgetLoadingContentDefault, logoLayout, logoColumn, loadingText, topStoriesLayout and loadingStateLayout. The six public static invoke bridges at the top of the class forward their arguments unchanged and pass that same UnitMarker back. Nothing in the bodies reads the returned value. It exists only to satisfy a callback signature that wants a unit result.

The need comes from what sits on the other end. These bodies are called back from lambda classes that are probably typed against Kotlin function interfaces. Those interfaces, like the Kotlin callers, treat the result as kotlin.Unit. UnitMarker is a separate type, and where it comes from is unclear. A caller expecting Unit either needs a cast that would fail or an adapter. The sibling classes that I am changing alongside this one, WidgetLoadingContentFactory, OnBoardingScreenKt and WidgetStoryTileKt, have the same issue with a type called UnitObject. Moving all of them to kotlin.Unit gives one unit type across the module.

I could leave UnitMarker in place and try to make it interchangeable with Unit. Java has no type alias, though, and kotlin.Unit is a final object that cannot be subclassed, so that route is closed. I could also switch the bridges to return void. That would break any lambda class whose invoke has to hand an Object back to a Function interface, and the Kotlin side would still want Unit.INSTANCE. The plain fix is to import kotlin.Unit, change every return type to Unit and return Unit.INSTANCE.

The edge cases are small, but I need to check them. The new import must not clash with any other class named Unit in this package or its imports. The bridges and bodies must keep exactly their current parameter lists, including the odd long-plus-int ordering in widgetLoadingContentDefault, so that the lambda classes still resolve them. Only the return type changes. widgetLoadingContentDefault must still call renderByWidgetSize with ChangedFlags.update($changed | 1), so the restart path keeps setting the low bit. logoColumn and topStoriesLayout must still run NullChecks.checkParameterNotNull on $this$Column first. The skip check through $composer.f and the fall-back to $composer.n() stay untouched in logoLayout, loadingText and loadingStateLayout.

Other code has to follow. The lambda classes that call invokeLoadingStateLayout, invokeLogoLayout and the other bridges may cast or store the result as UnitMarker, so I need to look at them and update them. Once nothing refers to UnitMarker or UnitObject any more, those types can probably be removed. I still need to search the project to confirm that before deleting either one. The other widget and onboarding classes get the same treatment in the same pass, so that no caller ends up mixing both types.

For tests, the first requirement is that the module compiles with no remaining references to UnitMarker. A unit test should call each invoke bridge with a mock Composer and assert the result is the same instance as kotlin.Unit.INSTANCE. A test of widgetLoadingContentDefault should check that it still passes the updated changed flags with the low bit set. A test of logoColumn should confirm that a null $this$Column still fails the parameter check. A widget rendering check should show the logo and loading text exactly as before.